The OptionChainPanelTable constructor names its OptionChainContext parameter "controller", but the object passed in is really configuration context for the chain view, not a controller. The misleading name confuses readers. The wanted outcome is a parameter name that says what the argument is, with behaviour unchanged.

Right now the constructor takes the OptionChainPanel, an OptionChainContext named controller, the OptionPairTable data model, the OptionChainTable2 model without greeks, the content provider, the layout and the custom view support. It forwards everything except the panel to the OptionChainViewTable super constructor and keeps the panel in outer. Calling the OptionChainContext "controller" suggests it drives the table. It is really the context or configuration the view reads from, so I want to rename it to configuration in both the signature and the super call.

This is a purely local rename. Parameter names are not part of the Java signature, so callers and the superclass need no change, and the argument order and types stay the same. The superclass's own parameter name probably still says controller and could be aligned later, but that is separate. No behavioural test is needed beyond the code compiling and existing tests passing.